Several Robolectric screen tests repeat the same boilerplate. One block pretends to log in while a play gate's log-in dialog is open, dismisses the dialog, waits for the full-screen player to start, checks it and reads its links, then logs out again. Another scans the "Tracker" log for a fragment. CatchUpScreenTest, CompsScreenTest and ScheduleScreenTest each carry their own copy, and the copies already differ in form. I want each of these flows written once in the shared test host, so the screen tests read as plain intent and a fix to the log-in flow lands in one place.

Today CatchUpScreenTest checks tracking with an inline stream over ShadowLog.getLogsForTag("Tracker"). After the log-in dialog appears, it calls Subscription.getSubscriptionInstance().setLoggedInStatus(true) and dismisses the dialog. It then calls AppStart.settle(2000, …) until the shadow activity has a started activity and asserts that the intent targets VideoPlayerFullScreen. It reads the "Links" parcelable and resets the logged-in status in a finally block. CompsScreenTest has the same try/finally almost line for line. ScheduleScreenTest keeps its own private logged helper as a loop. Nothing is wrong in behaviour. The cost is duplication: the log-in and play sequence is about ten lines that must stay identical in every test, and the logout in the finally block is the part most likely to be dropped in a new copy. If it is dropped, the logged-in state leaks into later tests.

The natural home is AppStart, which every test already uses for start and settle. I'll add a logged(tag, part) there, taken from ScheduleScreenTest's loop, and a playAfterLogIn(home, logIn) that returns the VideoLinks. The helper keeps the VideoPlayerFullScreen class assertion, because every caller wants it. It leaves assertions on the key and URL to each test, since CatchUp checks "hi" and /v109/ while Comps checks /v110/. I choose to return the links rather than take expected values, so a caller can assert whatever it needs. The logout stays in a finally block inside the helper, so even a failed assertion resets the subscription state.

While I'm in AppStart, I'll also pull the reflective reset of CacheManager.mCacheManager out of start into a public reopenCache. That lets a test simulate a new process without a full start. In ScheduleScreenTest the click, settle and strip lookup repeat across two tests, so a private openSchedule can fold them together.

Once the helpers exist, the unused imports go: Intent, ShadowLog, VideoPlayerFullScreen, Subscription, and VideoLinks in CompsScreenTest. The check is that the existing tests still pass with the same assertions. That means the same tracker fragments, the same started activity class, and the same link endings.